The erase screen no longer builds against the app's launcher and ad setup. It still reads ad settings the launcher doesn't provide and builds its ad request with an API that doesn't exist, and its "Select Photo" button probably never appears on screen. Its temporary cut-out image is also still named with the old "tai" prefix, while the rest of the app now uses "dorv". The screen should compile, load its interstitial with the configured ad unit, show the photo picker button and use the current naming.

Today `initAdmobFullAd` takes the interstitial unit id from `LauncherActivity.adConfig`, but the launcher now sets up its ad values in a static `adSettings` object, filled from string resources, before it opens the start screen. So I switch the read to `LauncherActivity.adSettings.getAdMobInter()`. Nothing should reach this screen before the launcher runs, since the launcher finishes itself after starting `StartActivity`. `loadAdmobAd` calls `AdRequest.AdRequestBuilder`, which is not how the AdMob request builder is named. I replace it with `AdRequest.Builder`, the standard nested builder, and keep the existing guard so an already loaded ad is not replaced.

The select-photo button gets a click listener that calls `loadImage()`, but it probably has no label and is never attached to `layoutSelectPhoto`. I give it the text "Select Photo" and add it to that layout right after the listener is set. I still need to check that the button isn't already in the layout, or `addView` will fail because the view has a parent. In `savePhotoTextCollage` I rename the temp file from "temporary_new_cut_out_tai" to "temporary_new_cut_out_dorv" to match the "com.dorv.cutout" preference key. Any code that reads this file back by name probably needs the same rename, so I'll look for it. The launch test already pins down that the AdMob inter id is set and that the start screen opens. A check that this screen picks up that id would be worth adding.